The mock CORE2 device no longer fits the reworked device base class. Disconnected states now report whether the device was charging and carry a status instead of an error, and streaming data is now a Flow property instead of a getter returning an ItemProvider. The mock needs updating so it compiles again and tests built on it keep working.

Today MockCORE2Device builds its initial and post-disconnect ConnectionState.NotConnected with the isCharging and error parameters. It also overrides getStreamingDataFlow() to return an ItemProvider, passing along adpcmManager?.streamingDataFlow. The new Device class exposes streamingDataFlow as an open val of type Flow<StreamingData>?, and ADPCMManager now publishes a shared Flow. The old override therefore overrides nothing and has the wrong type. The NotConnected parameter names have probably changed as well, to wasCharging and status, so the named arguments in the mock no longer match.

I'll rename the named arguments, keeping the same values: false and null at the start, and on disconnect, wasCharging set from chargingStatus == CHARGING with status null. I'll turn the override into a getter property over adpcmManager?.streamingDataFlow, so it stays null until a manager exists. The ItemProvider import goes and the Flow import comes in. I still need to check other mocks and callers of getStreamingDataFlow. A test should confirm that disconnecting while charging gives wasConnected true and wasCharging true, and that streamingDataFlow is null before connecting.